The padded matrix-join helper in MatrixUtil is misleadingly named. Its documentation says the result is as wide as the widest input and it takes a vertical separator, so it stacks inputs on top of one another. Yet it is named like joinColumns, which places matrices side by side. I want its name to say it joins rows, with every debug-image caller updated.

Here the histogram debug output builds two histogram plots per stage (mats2 to mats5), combines each pair with joinColumnsPadded using a zero separatorY and 0.5 intensities, and then puts the four results next to each other with joinColumns. Read by name, the code suggests both steps join in the same direction. The helper's Javadoc, though, describes a result as wide as its widest input, and its separator argument is separatorY. So it really stacks vertically and the name is wrong. That makes these debug layouts hard to read and easy to misuse.

I am renaming the method to joinRowsPadded rather than adding a correctly named alias next to the old one. All callers are debug-image code inside the project: SlantNormalizerByte, the ContrastNormalizer variants, and this class. A clean rename therefore needs no deprecated shim that keeps the confusing name alive. Behaviour and arguments stay exactly as they are, so the images come out the same. Every call site has to change with it, including both blocks in ContrastNormalizer6. Any tests that reference the old name probably need updating too. A test should pin that the result's width equals the widest input and its height grows with the number of stacked inputs.